The in-game web view has several rough edges. Tapping a link or opening a URL that no installed app can handle crashes the game instead of being ignored. Any page silently gets the device location without the player being asked. The overscroll setting ignores its argument and always turns overscroll off. Setting up keyboard tracking again leaves the earlier listener attached, so callbacks pile up. We want unhandled links to leave the game running, a clear allow/deny prompt per location request, overscroll that follows the value passed, and only one keyboard listener at a time.

Right now launchUrl builds an ACTION_VIEW intent and calls act.startActivity directly. The web view client does the same when it stops loading and fires an ACTION_SENDTO intent. When no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the game dies. The fix is to catch that one exception at both call sites and log it with Log.e under TAG. I'd rather not pre-check with resolveActivity, because package visibility rules on newer Android can make that check miss apps that would in fact open. Catching the actual failure covers every case.

The overscroll runnable calls setOverScrollMode(View.OVER_SCROLL_NEVER) whatever value is passed, so the setter can only disable. It should pick OVER_SCROLL_IF_CONTENT_SCROLLS when value is true and OVER_SCROLL_NEVER otherwise. The keyboard setup replaces m_keyboardStateObserver with a new KeyboardStateObserver without detaching the old one. The old listener stays registered, so repeated calls stack duplicate callbacks. Before building the new observer I'll call removeKeyboardStateListener on the old one when it isn't null.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants every origin with no prompt. I'll show an AlertDialog on act instead. It names the origin, has allow and deny buttons, and is not cancelable, so the callback always gets an answer and the page never waits forever. One shared listener passes which == BUTTON_POSITIVE as the allow flag. The retain argument stays false, so the choice isn't remembered and each request prompts again. origin and callback have to become final for the anonymous listener. The dialog text is Chinese, probably to match the other user-facing text in the app, though that's worth a look.

Tests should open the geolocation prompt twice, press the negative button and then the positive one, idle the main looper, and check that the callback received false and then true. For links, a URL that no app handles, passed to shouldOverrideUrlLoading, should return true and not throw, so the game keeps running.